The share title in the Weibo detail page's share click handler is looked up with a raw numeric resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The string should be referenced by a stable, named resource, as elsewhere in the share flow.

ShareClickListener2 builds an Intent for ShareActivity. It puts in the action item, then a "Title" formed by passing the author's name into a format string fetched with getString(2131165307), then an image URL that falls back to "" when the post has no image. The literal ID says nothing about which string it is. If the generated R values shift, it could point at a different string or at nothing. I'll import cn.zhui.client2715364.R and use R.string.share_post_title. That name has to exist in the string resources with the same text, so that needs a check.

Hard-coding the text here is not an option, because it would bypass localisation. ShareItemClickListener has the same problem with its WeChat-missing message and gets R.string.share_no_wechat, and probably other listeners do too. Nothing else changes: the title still depends on data.content and its user being non-null. A test should confirm the Title extra equals the formatted string with the author's name.